Several type names in the screen-content lambda and related text and animation code are opaque: rj1, sk2, pi0, qi0 and si0. They make the font-span application path and the animation setup hard to read and review. The span callback, for example, pulls a font family out of one unnamed type, passes it to another unnamed type to resolve it, and then wraps the result in a third. The wanted outcome is that these types carry descriptive names that say what they hold, with behaviour unchanged, so maintainers can follow the logic without cross-referencing each class.

In ScreenContentLambda2, case 13 takes the span style from capturedFirst and reads span bounds from the composer and change-flag slots. It pulls the font family from field f, the weight from c and the synthesis from e, falling back to 65535 when synthesis is missing. It then resolves a font through the intrinsics' e field and sets a typeface span with flag 33. Each of these types has a meaningless name. From how they are used, sk2 is the span style carrying font attributes, pi0 is the font family, qi0 is the resolver with b(family, weight, style, synthesis), and si0 is a span built from a Typeface. Earlier in the file, rj1 wraps a single value field a and is used as the initial value and the threshold of the animatable. It is probably a boxed Dp. I plan to rename these to FontSpanStyle, FontFamily, FontFamilyResolver, TypefaceSpan and BoxedDp.

I only rename, I don't restructure, because the control flow here is subtle: each non-v03 resolution result extends the uc chain, and the 65535 synthesis default must stay. Keeping the statements the same and changing only the type references keeps the change reviewable. The renames have to reach every file that refers to these classes. That includes the clipboard decoder, which constructs the span style and a FontWeight from the parsed weight, and the enter/exit transition node, where ExitTransition, EnterExitLayerBlock, EnterExitState and IntSize replace similar opaque names. I still need to check the remaining callers before I'm confident nothing still refers to the old names.

Nothing here is meant to change behaviour, so the check is a build plus existing behaviour. A useful test applies a span through case 13 and confirms that a TypefaceSpan covers exactly start to end with exclusive-exclusive semantics. It should also confirm that a style without weight, style or synthesis still resolves with the defaults. On the animation side, the animatable should still start at the current target value.